Sending a login code from the WeShop login view relies on HttpClient.request handing back an object with a getStringField accessor. The request layer should return plain JSON text instead, and the send-code step must keep reading the server's "StatusInfo" status from that response.

Right now SendCodeRunnable builds the WsUserLoginSendPhoneCode URL from the phone input and the common params. It then calls getStringField("StatusInfo") on whatever HttpClient.request returns and wraps that in a LoadResult. The new result classes such as MessageListResult and PageResult take the raw string from HttpClient.request, parse it with org.json, and build LoadResult from a JSONObject. So the request layer is probably moving to returning the response body as a string, with LoadResult taking a JSONObject. This caller has to follow.

The direct fix is to parse the response with new JSONObject(...) and pass getJSONObject("StatusInfo") to LoadResult, importing org.json.JSONObject. I considered optJSONObject, but getJSONObject throws when the field is missing, just as a malformed body does, so the error stays visible instead of turning into a null status. Other callers of HttpClient.request and of LoadResult's constructor still need a look. A test should feed a body whose StatusInfo marks failure and check that ShowSendCodeResultRunnable is posted. A success body should post nothing.